The "send notice" entry in the dialog is shown whenever any stored menu entry has tag "1". That is the wrong signal. The entry should appear only for users whose menu data grants notice-management permission, so the option stops appearing for users who shouldn't see it.

Today the dialog reads a JSON menu string from AccountPrefs, keyed by the current user's JID. It parses the string with UserSyncer.parseMenuItems and makes ll_send_notice visible as soon as one AppEntry has tag equal to "1". The tag field probably carries some other meaning, so it is not a reliable way to decide whether the user may manage notices. The permission belongs in its own field. I'm checking entry.noticeManage for "1" instead and keeping the rest of the loop as it is, including the break on the first match. I'm also updating the comment.

The existing edge cases stay as they are. An empty preference, a null list or a parse error leaves the layout's default visibility unchanged. The check is only ever used to make the item visible.

This depends on AppEntry having a noticeManage field and on parseMenuItems filling it from the JSON. That probably needs a look in those other files. A test should check both directions. An entry with noticeManage "1" shows the item. An entry with only tag "1" no longer does.